When the weather turns to rain or thunder, piloted aircraft fly exactly as they do in clear skies, and the pilot's HUD gives no sign of it. Bad weather should make the air rougher. The wind line should flag turbulence in rain and thunder, and thunder should bring noticeably stronger wind than rain does, about 21 knots more.

Today the pilot HUD shows a wind line of the form "Wind <direction> at N kt". I need to confirm in the flight code how that wind is computed, but it probably ignores the world's weather state. That is why rain and thunder change nothing. The natural place to hook in is the wind calculation itself, not a separate weather effect. That way the HUD readout and the force on the aircraft come from the same number. Thunder should add 0.55 blocks a tick on top of the rain wind; the test's comment gives that as 21 kt. When it rains, a "  TURBULENCE" tag goes after the knots value. Clear weather must stay untagged.

For the test, I'll place an F-16, board it, then sample the HUD three times: clear, after /weather rain, and after /weather thunder. The clear sample must not contain TURBULENCE. Both wet samples must match the tagged wind pattern. The thunder knots minus the rain knots should be 21, with a tolerance of 1 for rounding. Afterwards I reset to clear weather and dismount so later tests start clean.